When exporting or generating a report fails on the report screen, the exception is silently swallowed. The user sees nothing and there is no log to debug from. Failures should be logged and the user told that the file wasn't created. Print attempts should also be counted.

Right now the export branch calls load(getApplicationContext(), FILE, TYPE_EXPORT) inside a try with an empty catch. The report-building block further down also ends in catch (Exception e){}. Any failure in either place just vanishes. The user taps an action, nothing happens, and logcat has nothing to show. I want both catches to log with Log.e under the class's TAG, using a distinct message for each so export and report failures can be told apart. Each should also show a short Toast that the file wasn't created. I'll check that TAG and the Log and Toast imports already exist in the class. I'll also keep the toast wording, which repeats "Created".

I'm keeping the broad Exception catch rather than narrowing it. I don't know every failure load or the report code can throw, and the aim is visibility, not changing control flow. I use the application context for the toast so it doesn't depend on the activity's state inside the report block. Separately, printReport should increment print_count each time it builds the AdapterPrintActivity intent. I still need to see where print_count is declared and read to be sure one increment per call is what's wanted. A test should force load to throw and check that a toast appears, and check that print_count rises by one per printReport call.